Documents uploaded through the document control of an application form show up in the form's document list, but nothing checks what the save actually stores. This matters most for applications without login, where the record only comes into existence at the first save. Saving should store each uploaded document exactly once, under that record, even when the user saves more than once. Removing a saved document and saving again should delete its stored row and leave the other documents alone. The document test should cover this path from start to finish.

Today the document job creates an application with the default login setting and opens its form with "isLogin" set to "Y". It then seeds a customer row keyed by the TransactionId of the first open and reopens the form in the same session with "isNewSession" false, so a record already exists. After that it uploads one document, checks the downloaded sheet, tries deleting an unknown index, and deletes the real one. It never calls saveApplicationData. So it only proves the in-session document list changes. Whether anything reaches the MDM, and whether it reaches it correctly, goes untested.

The case I most want pinned down is an application without login, because there no record exists until the first save. I'll build the application map from the existing application() helper, set "islogin" to "N", and open the form with "isLogin" "N". The seeding of the customer row and the second open then no longer fit. The point is that the first save makes the record, so I drop them. The open keeps "isNewSession" true and still takes the cookie, gdtoken and witoken from the first response.

One document is not enough to tell a correct delete from one that clears the whole list. So I upload two documents to the document server, "id.txt" and "pan.txt", each with its own returned index, and upload both through the same uploadDoc call in a small loop. The sheet should then hold the header plus both rows in order. Next I save twice. The second save is the risky one: it must reuse the record the first save made and must not write the documents again. So the check is that the stored names are exactly "id.txt" and "pan.txt", once each.

To read what is stored I'll add a private stored() helper. It calls /tableAction/fetchBatch for the control "docgrid" with batchType "A", walks the numeric keys "0", "1", … until one is missing, and collects each row's "docname". This relies on the form having a grid named docgrid bound to the record's document list, with a docname column. I still need to check the form definition the job builds, since the helper depends on that binding and that key layout. Reading through the grid keeps the test at the same level as the rest of the file, instead of querying storage directly.

Deleting the unknown index "nosuch" should still change nothing, but the sheet now has three rows, so that size assertion moves from 2 to 3. Deleting "id.txt" by its index should leave the header and "pan.txt" in the sheet. Another save must return 200, and afterwards only "pan.txt" may remain stored, which shows the save deletes the removed document's row. The grid job test gets the matching check for ordinary grid rows: saved rows removed with deleteRowInAdvListview or deleteRow are gone after the next save.

If the runtime currently writes the document rows again on every save, or never deletes a removed document's row, these assertions will fail. In that case the save path needs fixing alongside the test. Either way, the test should fix three things: each document is stored once per record across repeated saves, the record is the one the first save made for a no-login application, and deleting one saved document and saving removes only that row.